Response handlers such as JoinFamilyResponse identify their reply by comparing against bare command numbers like 227. Those magic numbers are hard to read and easy to get wrong. The handlers should refer to the project's named command codes so each check states which command it expects.

In JoinFamilyResponse, onEventMainThread accepts a JoinFamilyResponseEvent only if needProcess(serial) is true and event.getCmd() == 227. When both hold, it stops the request and unregisters before the callbacks run. The number 227 says nothing about which command it means. The same pattern repeats across many request classes: 121 in ThirdRegister, 25 in StartLearning, 104 in SetFrequentlyMode, 63 in AddIrKey, and others. I'll replace 227 with Cmd.VIHOME_CMD_RESPONSE_JOIN_FAMILY from com.zenlavex.homemate.data.Cmd and add that import. I'll do the same in the sibling classes in the same pass so they stay consistent.

Using the existing Cmd constants makes more sense than adding a private constant in each class, because one shared definition is what removes the duplication. Behaviour must not change, so I still need to confirm that VIHOME_CMD_RESPONSE_JOIN_FAMILY really equals 227, and check each other constant against the number it replaces. A test should feed an event whose serial is pending, once with the matching command and once with a different one, and check that only the matching event stops the request and unregisters.